The support screen shows no support code and offers no debug info to copy. When an app report has been sent, users should see its id as the code to quote to support. When none exists, they should get the device and connection details to share, so support can identify their case.

In CommonSupportVM's loading coroutine I build a fresh state from useCase.initState and useCase.getSupportInfo. The chatwoot payload comes from buildChatwootPayload(model.appReportId) inline, inside the update lambda, and nothing in the state holds a support code or copyable debug text. The screen probably needs two new fields, code and debugData, plus UI that shows the code or falls back to a copy action for the debug data. That UI still needs a look.

I compute the payload once before _uiState.update and reuse it for both chatwootPayload and debugData. That keeps the two identical and keeps work out of the update lambda. code is model.appReportId as is, so it is null when no report was sent. The payload already carries device and connection details, so it is the natural debug info. A test should check that code equals appReportId, that debugData equals chatwootPayload, and how the state looks when appReportId is absent.